The floating video player misbehaves when driven from the app's screens. Seeking through the shared player control does not move playback. After dragging the floating player and letting go, the delete overlay stays on screen whether or not the player was dropped on it. When the player is put back into floating bar mode, the bar ignores touches. All three should work as users expect. The shared PrefUtil has also moved to app.common, so callers must build against its new location.

ServicePlayerControl maps each command onto VideoPlayerService and its player view. Its seekTo forwards to the view's seekTo, but the view's method that actually seeks the player is seekPlayer. PlayerSeekListener makes the same switch, so both entry points reach one seek path. The drop handler has three branches: no delete rect, dropped over the delete window (intersectsOf true, which also calls destroy()), and dropped elsewhere. Each branch calls getFloatView(service).isAttached() and discards the result, so nothing ever takes the overlay down. Each branch should call removeView() instead. I keep the NullPointerException catch as it is, since getFloatView can return null. attachFloating shows bar mode and lays the view out at the bottom, but it never re-enables touch. A view returned from a mode that disabled touch stays inert. I add setCanTouch(true) here and also in the service's own attach path, so both routes leave the bar touchable.

The PrefUtil import moves to app.common, matching the other callers. Tests should cover a seek through the control, a drop in each branch (the overlay is gone each time, and destroy happens only on intersection), and a touch on the bar after attachFloating.